The stores control screen has no filter row. Users can switch between tabs and scroll through the promos, but they cannot see or change the filters for the store list, such as the city or the address. The filters the view model holds should appear in the screen's list below the promos. Switching a filter in place should replace the active filter of the same kind. Tapping a filter that has its own screen, such as the city or address choice, should open that screen. Without this, users cannot narrow the stores they are looking at.

Right now the fragment gives the RecyclerView a ConcatAdapter holding FocusSection and the promo adapter, in that order. Inside repeatOnLifecycle(STARTED) it collects tab selections, stores, city events and promos. Nothing displays the view model's filters, and nothing sends a user's filter interaction back to the view model. I'll add FiltersAdapter as the third part of the ConcatAdapter so the filter row sits after the focus section and the promos. The existing comment says FocusSection always comes first, and this order keeps that true.

I'm exposing the adapter as an internal lazy, adapterLazy, and not as a private `by lazy` like the promo adapter. The reason is that the collector classes in app.jalrorio need to reach it from the fragment. StoresLoader submits the filter list to it. The adapter's filterUpdatesFlow and filterDialogFlow carry the user's actions. Both are cast to StoreForControlFilterable and passed on: FilterSelectCollector handles an in-place switch and FilterActionCollector opens the city or address screen. The collectors are launched in the same STARTED scope, before the promos collect() call, because collect() suspends and anything placed after it would never start.

Other files need fixes too. StoresLoader has to cast its source to List<DiffItem> before calling submitItems. FilterSelectCollector currently reads visibleStores, and it should read the current filters. It should also set filters.value directly and not post, so that the replacement goes through synchronously. It replaces every filter of the same concrete class, and if none matches the list stays as it was. A test should check that picking a filter replaces only the filter with the matching class. It should also check that the unchecked casts hold for what the adapter emits. I still need to look at how FilterActionCollector chooses between the city screen and the address screen.